The remote pre-auth test reaches its screen through a shortcut. It forces the user's pre-auth setting by hand instead of relying on the seeded company. It also fires the menu item through the shadow instead of through the toolbar menu a cashier actually taps. The test should follow the real path, so it proves the 远程预授权 entry really works.

Today openRemote logs in as op01 and then calls app.getUser().setPreAuth("2") to claim the company has remote pre-auth. That overrides whatever login produced, so the test would pass even if the seed or the parsing of that setting were broken. It then triggers R.id.action_pre_auth_remote with shadow(preAuth).clickMenuItem, which goes around the toolbar. If the toolbar's menu never gets the entry, or inflates it somewhere else, the test would not notice. I'll drop the override and trust the seed, noting in a comment that op01's company has remote pre-auth. That needs checking against the seed data.

Next, I'll fetch the Toolbar by R.id.toolbar and call performIdentifierAction on its own Menu. That asserts the item really sits in the menu a user sees and that handling it opens PreAuthRemoteActivity. This needs the Toolbar and Menu imports. The follow to PreAuthRemoteActivity stays as it is.